In the progress step view, stepping backward animates the connector line the wrong way: it grows as if moving forward instead of shrinking toward the earlier step. Reverse transitions should visibly retreat so the animation matches the direction of navigation.

Right now the connector between steps is drawn with progress set to animationProgress no matter which way we move, so a reverse transition fills the line from empty to full, the same as a forward one. For reverse I want the line to start full and shrink, so I use 1f - animationProgress when direction is Direction.REVERSE. The same expression covers forward and any other direction value, and I need no second drawing path.

The position update at the end of an animation has a related weakness. The bare else treats any direction that isn't FORWARD as reverse, which removes reverseTask and decrements currentPosition. If direction can hold some other value, such as an idle state, that branch would step backward by mistake. I make it check for Direction.REVERSE explicitly. A test should check two things. Partway through a reverse animation the line is partly shrunk, and at completion only a real reverse decrements currentPosition.